Once a user answers an action dialog card, such as the "Enjoying the catalogue?" rating prompt, by picking a choice like "Rate now", the same card comes back the next time the card list is built, including after an app restart. A dismissed action dialog should stay gone, just as a swiped-away hint card already does.

Today CardPage builds its ActionDialogCardHolder with itself as the dismiss listener. So choosing an option only removes the card from the current list. EntranceDataHandler.createPromoCards then fills the "action_dialog" slot with the first entry of mEntranceSdk.getAvailableActionDialogs(). Nothing there knows the user already dealt with that dialog, so it reappears on every rebuild. I'll wrap the listener in CardPage so that a dismissal first calls mController.consumeActionDialog(cardData) and then delegates to CardPage.onDismissed as before. The data handler will take its list from a getActiveActionDialogs() that leaves out consumed dialogs. The controller method, the filtering, and whatever keeps the consumed state across restarts still need checking so the state actually survives a restart. I prefer filtering at list creation over hiding the card at layout time, because if the first dialog is consumed, the next one still available can fill the slot, and an empty list still drops the card.

The existing restart test in MainViewTest already covers the swiped hint. I'll widen it and rename it to dismissedCardsStayDismissedAfterRestart. After the hint is gone, the test scrolls the CardList down by a few half-height drags and taps ": RATE NOW". It checks that the started activity's data string is the market details URI for com.velnenor.advancedwidget.entrance. Then it restarts and asserts that neither the hint nor "Enjoying the catalogue?" is in the scene.